The picture-and-text advisory settings screen gets its item only from a static field that start() sets just before launching. If Android kills the process and later restores the screen, that field was never set, and reading the item crashes the screen. The screen should survive recreation and still show the item it was opened with. Normal launches must keep working as they do now.

At present mItem lazily reads the companion's lateinit advisoryItem, and start() assigns it and launches the activity with no extras. After process death the restored activity gets a fresh companion where advisoryItem was never initialized. Reading it throws UninitializedPropertyAccessException, so the restored screen is unusable. The intent is one thing the system carries back on restore. So start() should also put the item into the intent, as a JSON string via fastjson's JSON.toJSONString. Then mItem can fall back to parsing that string when the static field is empty.

I keep the static field as the first choice. A normal launch then gives back the same object reference as before, and other code that reads or changes advisoryItem probably still relies on it. I check initialization with ::advisoryItem.isInitialized. I don't make the field nullable, because that would change its type for every caller.

Edge cases: an item that doesn't round-trip through JSON would lose data on restore, so its fields need a look. A launch that skips start() has no extra, and parseObject then returns null for a missing string, which still fails on a non-null type. A test should launch through start(), clear the static field, recreate the activity, and check that mItem matches the original item.